In AudioMoreDialog's item-click handling, MoreItem's type and mute state are read and written through Java-style getter and setter calls. The Kotlin should use property syntax instead, so it reads naturally and matches the cleanup of clearer accessor names going on across the codebase. Behaviour must not change.

Right now onItemClick casts the clicked entry to MoreItem and reads its kind with item.getType(). It compares that value against MoreItemType ordinals to route to onMusic, the mute toggle, seat mode and so on. In the mute branch it flips SoundSettingRepo's mute flag, writes it back with item.setMute(z), and then calls notifyItemChanged(i) so the cell redraws. The calls work, but they are the Java accessor form, and Kotlin flags them in favour of property access. So I'm switching to item.type and item.mute = z. Kotlin maps these onto the same getter and setter, so the logic is unchanged.

I'm not touching the dispatch logic or the cast. The one thing to confirm is that MoreItem's accessors really follow the getX/setX naming, with a readable mute property, so the property form resolves. If MoreItem is a Kotlin class, this is direct property access anyway. A test should check two things. Clicking the mute cell toggles SoundSettingRepo and updates item.mute to match. Clicking the music cell still calls onMusic and dismisses the dialog.